In the parking-space info screen, tapping the lock control before the park info has loaded crashes the app. Cancelling an order also wipes out every background WorkManager job in the app, not just the order-status checks. The tap should be ignored until data arrives, and only the order-status checks should be cancelled.

The click listener reads info.foxParkItem.deviceNo, but info is a lateinit property that is assigned only after loadParkInfo succeeds. A tap that lands before the response, or after a failed load, throws an uninitialized-property exception. The simplest fix is to return early from the listener when ::info.isInitialized is false, right before the deviceNo check. I prefer silently ignoring the tap over showing a toast, because the data is probably still on its way. I update the comment so it describes the new behaviour.

The second problem is that cancelAllWorks calls WorkManager.cancelAllWork(), which kills every job in the app. The intent is only to stop the order-status polling tagged "checkOrderStatus", so I switch to cancelAllWorkByTag with that tag. I still need to confirm that enqueueOrderStatusCheck actually adds exactly that tag, or the cancel will silently do nothing. I keep the helper's name so its call sites stay unchanged, and I fix the comment at the call site. Tests should check that a tap before loading does not crash, and that cancelling leaves jobs with other tags untouched.